ShowLeaderboard and ShowAchievements each do their own inline sign-in test against mHelper, while the activity already has a general way to ask whether the player is signed in. The two sign-in checks can drift apart, so the UI may appear or not inconsistently. Both should use the activity's single notion of "signed in".

Right now ShowLeaderboard and ShowAchievements each guard startActivityForResult with "mHelper != null && mHelper.isSignedIn()". Meanwhile the class already has IsSignedIn(), which is probably what Unity calls to ask the same question. Two copies of the check mean that if IsSignedIn() ever adds a condition, such as a connected API client, these two methods won't follow it. I'll replace both inline checks with IsSignedIn() so every caller shares one definition.

I need to confirm that IsSignedIn() still checks mHelper for null. If it doesn't, dropping the explicit null check would crash when the helper isn't set up yet. It would also be worth checking whether GetAPIClient() can return null while IsSignedIn() is true. A test should confirm that neither intent starts when signed out or when mHelper is null, and that both start when signed in.